Leaving the free-edit local video picker just as its background scan of local videos finishes can crash. The screen is torn down, but the scan keeps working with its lists and later tries to show them in the grid. Backing out at any moment, including right as an empty scan ends, should close the screen cleanly. Closing and reopening the picker quickly is common, so this needs to hold.

The scan in BaseMediaListFragment runs off the main thread. It adds each cursor row to totalDatas, sorts the list and builds the sections, then posts a runnable through HttpUtils.runOnUiThread that builds a BaseMediaListAdapter from totalDatas and sectionInfos. On the main thread, onDestroy clears and nulls sectionMap and totalDatas. The scan's null checks do not protect it. onDestroy can slip in between a check and the add, or in the middle of the sort and sectioning. Even when the scan finishes first, the posted runnable can run after onDestroy and build an adapter from lists that have already been released.

I'll make the fragment instance the one lock. onDestroy takes it while it clears sectionMap and totalDatas. The scan takes it around each add and around the whole sort, section and post block, so the scan sees either both lists or neither. The posted runnable runs later on the main thread, so the lock cannot cover it. It needs its own check, and it returns if totalDatas is null. A single lock on this is simpler than a separate lock object, and a volatile flag alone would not make check-then-use atomic. A test should add the free-edit local fragment with an empty video table, wait for the scan to finish, destroy the activity and idle the main looper, and it should not crash.